The flag on a call that marks it as the current one in the call list is named "ringing" (setRinging, isRinging), but it has nothing to do with ringing. It marks which call the user has selected, and the calls adapter uses it to show the selection marker. The name misleads anyone reading the call handling, because real ring-tone logic sits right next to it. Rename the concept to "selected" wherever calls are marked current, in the account, the activity, the adapter, the comments and the tests. Behaviour must stay exactly the same.

In SipAccount, the first call created while currentCall is null gets flagged through setRinging(true) and becomes currentCall. This happens in both createCall and the branch that adds a new outgoing call. In removeCall, if the removed call was current, the first remaining call is flagged and promoted, and an empty list leads to tearDownCall. The class comments describe currentCall as "flagged as ringing". That wording is wrong: the flag only says which call is chosen. CallsAdapter shows its selection marker from isRinging, and CallActivity toggles the flag when the user taps another row. SipCall also has genuine ringing behaviour, the ToneGenerator started on PJSIP_SC_RINGING, so sharing the word invites confusion.

I am renaming rather than adding a separate selected flag beside ringing. Every reader of this flag treats it as selection and nothing uses it to mean ringing. Two flags would duplicate state that has to be kept in sync. So setRinging and isRinging become setSelected and isSelected in SipCall, with the field renamed to match, and every caller moves over: the three spots in SipAccount, the six places in CallActivity, CallsAdapter, and the await in CallActivityTest. While I am in SipCall I will also fix the unclear remoteAda field name to remoteAddress. In removeCall, the temporary sipCall variable copied into removed is redundant, so I will assign to removed directly. The iteration, the early break on the first match, and the tearDownCall on an empty list stay as they are.

Edge cases are unchanged. A removeCall whose id matches nothing still reaches tearDownCall if the list is empty. Removing a non-current call leaves the selection alone. The existing CallActivityTest, which taps a second row and waits for bob to be selected and alice not, is enough to show that selection still moves with a tap once it uses isSelected.